In ForgetPswActivity, a private method named `run()` builds the countdown Runnable. Its name clashes with the `run()` the Runnable itself defines, so readers mix up building the task with executing it. Rename it so it says that it sets up the countdown, with behaviour unchanged.

Right now the private `run()` in ForgetPswActivity does not run anything. It assigns a new anonymous Runnable to the `runnable` field, and that Runnable's own `run()` decrements `time` and reposts itself while `time > 0`. The click handler calls this outer `run()` after disabling the button and setting the "s" label. It then removes any pending callback for `runnable` before posting. Having two methods named `run` nested one inside the other is the confusion. At the call site, `run();` reads as if the countdown starts there, when it only builds the task.

I'll rename it `initCountdown`, matching the `init…` style used across these activities. I'm renaming rather than inlining because the field assignment and the removeCallbacks/post order should stay as they are. Only the one call site needs updating. Because this is a pure rename, a test only needs to confirm the countdown still disables the button, ticks down and re-enables it.